Field names in the world and update-loop code no longer describe what they hold. WorldContext keeps its TargetManager in a field called `connection`, and the update thread refers to the fighter pool as `spawnFactory`. The wanted outcome is names that match their types, so readers stop mistaking these objects for something else. Behaviour should stay exactly as it is.

WorldContext stores the TargetManager passed to its constructor in a private final field named `connection` and returns it from `getConnection()`, which the ConnectionHolder interface requires. The object is a target manager, not a connection, so I am renaming the field to `targetManager`. The constructor parameter already uses that name, which makes the assignment read naturally. I am keeping `getConnection()` as it is because it is the interface method, and renaming it would spread into every implementer and caller. The field is private, so nothing outside this class sees the rename.

In the same pass, UpdateThread's locals `spawnFactory` and `connection` become `fighterPool` and `targetManager`. Those sites now read from `current.fighterPool` and `current.connectionHolder`. The declarations and other references of those members are in files I still need to check and update together. Because this is a pure rename, a test only needs to confirm that `getConnection()` still returns the exact TargetManager instance given to the constructor, and that the code still compiles and runs.